In the score sending window, when a send fails (for example, the password is wrong), the password field stays disabled afterwards. The player cannot fix the password and try again. After a send, the password field should be editable again so a mistake can be corrected.

In ScoreFrame's actionPerformed, the send path calls _sendScore() and then turns the send button back on. It re-enables uidTf_ only when pwd__ is not null. Nothing turns pwdTf_ back on. The field is probably disabled earlier in the same path while the send runs, so it stays locked after a failed attempt, such as the "alice"/"xx" case the stub answers with -4. I make the smallest fix: re-enable pwdTf_ next to the send button, unconditionally. I don't tie it to the pwd__ check the name field uses, because the password field is the thing the player has to change after a wrong password. Whether anything else relies on the field staying disabled after a successful send still needs a look.

For the test, I extend ScoreFrameTest's send helper. After clicking "send_score", it records whether the first JPasswordField in the frame is enabled. Then, after the wrong-password send, I assert that it is. That pins down the case the player actually hits. The existing stub line checks stay unchanged.